The Favorites quote list always comes up empty, because nothing fetches quotes for the user's favorite stock keys. Users whose favorites were never set, or were reset, should see their regulatory authority's default list: the SMI for the Swiss entity and the DJ Euro Stoxx 50 for the European one. Users who set favorites should see those quotes in the order they chose them. Users who cleared their list should see an empty list.

Today the use cases send the Favorites case, and the personal lists, to `quotesListRepository.getQuotes(listOf())`, so favorites never show anything. The data source interface now declares `getFavorites(stockKeys, regulatoryAuthority)`, so the remote data source has to implement it. The fake one gets the same rule. A `null` key list means favorites were never set or were reset. In that case I pick the default by authority: `CH` gets `getSMI()` and `EU` gets `getDJEuroStoxx50()`. The `when` on the enum has no `else`, so adding a new authority forces a decision here.

An empty but non-null list is a real choice by the user, so I return `flowOf(Result.success(emptyList()))` and skip the backend. Calling the service with no keys is probably wasteful at best. For a non-empty list I reuse `getQuotes(stockKeys)` and apply `mapResult` to it. The result keeps the order of `stockKeys`: for each key I take the first quote with a matching `key`. Keys that have no quote are dropped rather than failing the whole list. I don't trust the service to return quotes in request order, which is why I reorder. Failures should pass through `mapResult` unchanged, though I still need to check that helper.

Separately, the `getQuote` call to `apiCallResult` now passes its lambda as `mapper` instead of `transform`. That probably follows a rename of the helper's parameter, and any other named uses should be checked. Tests should pin down the following. `null` with CH gives the SMI and with EU gives the Euro Stoxx 50. An empty list succeeds with an empty result and never calls the service. Quotes come back in key order even when the service shuffles them. Unknown keys are dropped. An error from the service stays an error.